In this Compose lambda, the editor's top bar, the note-thread and article panes' view model lookups, and the two failure paths all go through small project helpers rather than the Compose, Material3 and lifecycle calls themselves. That hides the real argument order and defaults, and it makes the failure paths unclear: the missing-owner case looks as if it could fall through to `return null`. I want these call sites to use the library APIs directly, with the failure paths throwing where they stand. The screens should look and behave the same: same colors, same view models, same exception messages.

Right now the top bar in the editor branch is built with `TopBars.topAppBar`, and its colors come from `VaultUiKt.createDefaultColors`, which takes the background and three `AppColors.primaryText()` values. In the pane-routing branch, both the note-thread and article view models come from `ViewModelSupport.get`, called with the class, store owner, key, creation extras, factory and composer. When `LocalViewModelStoreOwner` gives nothing, the code calls `CommonLambda.illegalState` with a message. An unknown target goes through `ComposeErrors.noWhenBranch(-535392145, composer18, false)`, whose result is thrown.

The trouble is that each helper hides a library signature. The missing-owner case is the worst. It reads as an ordinary call followed by control reaching `return null`, so only the helper's body tells you the pane never silently renders nothing. I would rather the code state plainly that it throws. The `noWhenBranch` helper also does more than build an exception. It is passed the group key and the composer, so it probably opens and closes a replace group before returning the exception. That bookkeeping belongs at the call site where it can be seen.

For the top bar I'll call `TopAppBar.topAppBar` and build its colors with `TopAppBar.topAppBarColors`. That factory takes more slots than the helper did. The background goes into the container slot and the three `primaryText` colors into the three middle slots, as before. The remaining color slots get `0L` with the `34` defaults mask. The bar itself also takes one more trailing argument, which I pass as `null`. The `3462, 178` flags stay as they are. For the view models I'll call `androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel`. Its order differs from the helper's: factory comes before extras, and then two int masks, both `0`, follow the composer. I'm keeping the extras and factory computed exactly as now, through `rememberCachedContextValue` and `getDefaultFactory$lifecycle_viewmodel_release`. That way the key `str8`/`str9` and owner resolution don't change. I could instead fix up the helpers, but that keeps the indirection I'm trying to remove. It also doesn't match what is happening in sibling lambdas, which are moving to `rememberComposableLambda`, `PasswordVisualTransformation` and `StringsKt.take`.

Both missing-owner branches will become `throw new IllegalStateException(...)` with the same text. The unknown-target branch will call `startReplaceGroup(-535392145)` and then `endReplaceGroup()` before throwing `NoWhenBranchMatchedException`. This keeps group balance the same as I expect the helper kept it. I need to check that `noWhenBranch` really does open and close one group with that key and nothing else. If it does more, the composer state on that path would drift. The `false` argument also needs a look to confirm it isn't changing anything. The trailing `return null` after the if/else becomes unreachable through these branches, which is what I want. The compiler will reject it as an unreachable statement, since both branches of the if/else now return or throw.

The edge cases are the two null-owner branches, note and article. Both must throw rather than fall through. Swapping factory and extras is easy to get wrong, so I'll check both sites carefully. Whether the removed helpers still have callers in other files needs checking before anyone deletes them.

A test should cover three things. First, with no store owner, opening either pane throws `IllegalStateException` with exactly "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Second, a target that is neither a note pane nor an `ArticleRef` throws `NoWhenBranchMatchedException`. Third, with an owner present, the view models come back from the same store under the same key on recomposition. A screenshot or color check on the editor top bar should confirm the container uses `AppColors.background()` and the three content colors use `primaryText`.